The asset folder security controller finds its container class by looking up a class name string at runtime and caching the result in a static field. This makes the code harder to read, and a renamed or moved class is only caught at run time. The controller should refer to the AssetFolder container class directly, so the compiler checks it and the code stays simple.

Right now getContainerClass lazily fills the static assetFolderClass. It calls a local classForName helper with the fully qualified name "com.ibm.rpm.asset.containers.AssetFolder", and that helper wraps ClassNotFoundException in NoClassDefFoundError. This is the older hand-written form of a class literal. It brings a mutable static field, an unsynchronized check-then-assign, and a string the compiler cannot verify. I'll import AssetFolder and return AssetFolder.class. Then the static field and the classForName helper have no use and can be deleted. I'm not keeping a cached or reflective variant, because the literal is already constant and checked at compile time.

Timing is not a behavioural difference. A missing class still fails on the first call, not when this class links. That is fine, since the class has to be present anyway. Subclasses or siblings might still reference assetFolderClass or classForName, because both are package-visible statics, so I need to check before removing them. A test should check that getContainerClass returns AssetFolder.class and that the folders mapping entry is still registered.